The form's event-dispatch and exception-processing procedures reject the arguments the runtime actually passes them. A touch on a canvas, given as the component, its name, the event name and an argument array, never reaches the game. Likewise, a runtime error handed to the exception handler is turned away. Both should accept what their targets take, so that touching the stock draws a card and errors get processed.

In the frame's argument-matching code, selector 193 (the dispatch-event procedure) checks its first argument against Screen1, its second against Component, its third against String and its fourth against String. The shape the runtime uses is component, component name, event name, then an Object[] of event arguments. So any real call for a component other than Screen1 fails the first check with -786431. Selector 192 (exception processing) also demands Screen1 when it should take a Throwable. The type checks seem to have been written for a different signature than the targets have. I'll change 193 to check Component, String, String and Object[], and 192 to check Throwable. The order of each check stays before its slot fill, and the negative return codes keep their per-position values. The comments about ctx should then name the right types.

A test should call these through ModuleMethod.applyN, the way the runtime would. For dispatch it should pass Canvas1, "Canvas1", "Touched" and an array of two coordinates and a boolean on a dealt game. It should assert TRUE comes back and that "show" reports one move. For exception processing it should pass a YailRuntimeError and expect Values.empty.